The contact screen tests do not cover what a user who belongs to no enterprise sees on the enterprise contacts tab. That user should be offered a "create company now" button. Tapping it should open the in-app web page for creating an enterprise. A regression test is wanted so this onboarding path cannot quietly break, for example by opening the wrong page.

The existing tests in ContactScreensTest sign in through contactsTab and drive screens such as the enterprise Xiaoyu groups page. None of them covers a user outside any enterprise. I plan to sign in as carol, who is probably set up as a user with no enterprise. I get the EnterpriseContactFragment by its tag from the main activity's fragment manager and find bt_create_enterprise in its view.

The button can be visible before the URL configuration has loaded. If that happens, the tap would probably build an incomplete URL. So I wait until the button is shown and UserPreferences' getUrlBean() is non-null, with a 10000 ms limit. I tap through tapLabelled with the string_now_create_company text, which also checks that the label is correct.

Then I wait for WebPageActivity to start and assert that its "webpageactivity.key.url" extra ends with "page/createEntpIndex". I check only the suffix because the host part depends on configuration. Adding the WebPageActivity import is the only other edit this file needs.